Today the Wifi helper's isWifiConnected reports true whenever Wi-Fi is merely available, even with no link up, so callers waiting for a connection move on too early. Removing a saved network by SSID can also crash when a configured entry has no SSID. Both should behave correctly.

Right now isWifiConnected asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isAvailable() on it. Availability only means the network could be used, not that a link exists. So the method answers true while the radio is on but not associated. Callers that poll it after a join therefore see "connected" before the link is up. The answer is to return isConnected() and update the doc comment to match. The null-context and null-NetworkInfo paths still return false as before.

In the remove-by-SSID loop, each configured entry is checked with aWifiList.SSID.equals(ssid). A WifiConfiguration whose SSID is null throws there. I compare against the quoted ssid string instead, since that string is never null, and a null SSID then just fails to match. The list returned by getConfiguredNetworks could itself be null, and that still needs a look. Tests should pin down three things: isWifiConnected is false for a DISCONNECTED-but-available Wi-Fi state, it is true once CONNECTED, and forgetting a network does not throw on null SSIDs.